The form list panel is missing members that its form design and edit-as-XML actions rely on. Those actions read the panel's model and ask it for its parent frame, a localizer and a string resolver. The panel should provide these so the actions build and run against it.

Today the panel exposes the frame only through getFrame(), the captions through getCaptions() and the preferences through getPreferences(). It has no field of the FormListModel type. The actions expect other names and types, so I am adding thin delegates instead of rewriting each action. getParentFrame returns getFrame(). getLocalizer returns the captions' locale context. getStringResolver is a lambda that passes each value to getPreferences().translate. StringResolver is used raw here, so I have to suppress the rawtypes and unchecked warnings. I am doing the same for FormPermissionPanel, whose PermissionTypeEditor needs a permission model, the parent frame and the localizer.

No constructor sets the new model field, so an action that reads it before something assigns it gets null. I still need to find where it should be set. The new FormDesignDialog constructor casts the resolver it receives to ViewContext. A plain lambda is probably not a ViewContext, so I need to check that path before relying on it. A test should pin down three things: getParentFrame is the same frame as getFrame(), getLocalizer equals the captions' locale context, and the resolver returns what the preferences translate.